The message side property is typed as a ride-specific enum, `RideSide`, even though it only says whether a message is incoming or outgoing. Chat messages and the shared message interface should expose a general direction type, so the concept is not tied to rides and can be reused consistently.

Right now `ChatMessage` keeps a `side` field of type `RideSide`. It defaults to INCOMING. The convenience constructor that takes only text sets it to OUTGOING, and `getSide()` returns it to satisfy the `side` property on the Kotlin `RideMessage2` interface. The only values in play are incoming and outgoing, so naming the type after rides is misleading. I'm switching to a general `Direction` type with the same INCOMING and OUTGOING constants. The field name `side` and the getter stay as they are, which keeps callers reading `getSide()` or `.side` source-compatible except where they name the type explicitly.

The interface declaration and this class have to move together, or the override no longer matches. Other implementers of `RideMessage2`, and any code that compares against `RideSide` values, probably need the same update, and I still need to check those. The default of INCOMING and the OUTGOING assignment in the text-only constructor must not change. A test should confirm that a freshly built `ChatMessage(text)` reports OUTGOING and that other construction paths report INCOMING.